Underage players can keep playing after the game comes back to the foreground, even when they should be blocked. On resume, a verified minor should be stopped during the night curfew (22:00 to 08:00) and once today's play time reaches the daily limit: 3 hours on holidays, 1.5 hours on other days. The game should show the matching notice when that happens. We also need to keep a persistent record of when the login prompt, the real-name prompt or one of these limit notices was brought up, so the rest of the agent can tell afterwards that an SDK or limit dialog was on screen.

Right now `onResume` in `OppoAgent` only stores `resumeTime` and logs it. Nothing at that point checks whether the current user is a minor, what time it is, or how long they have already played today. A minor can therefore background the game and come back past curfew or over the daily allowance without being stopped. The login and real-name flows (`oppoLogin`, `oppoRealNameVerified`) call into `GameCenterSDK` but leave no trace that they put a dialog on screen.

I'll put the check straight after `resumeTime` is recorded. It only applies when `OppoApplicationAgent.sRealName` is true and `sUserAge < 18`, so unverified users and adults are untouched. I take the hour from `Calendar.HOUR_OF_DAY`: `hour >= 22 || hour < 8` means 22:00 itself is blocked and 08:00 is allowed. Outside curfew, I ask `OppoUtils.isHoliday(new Date())` which limit applies and compare today's total from `getTotalGameTimeToday(sUserSsoid)` against `3 * 3600000L` or `5400000L` milliseconds, using `>=`. The result picks one of `finishDialog`, `threeHoursDialog` or `oneAndAHalfHoursDialog`, or nothing. I need to confirm those dialogs are built before `onResume` can run, otherwise `show()` is called on null. Checking on resume rather than only on a running timer covers the case where the limit passed while the app was in the background.

For the persistent markers I write booleans through `MMKVUtils` under new keys on `OppoConfig`. One is written before `doLogin`, one before `doGetVerifiedInfo`, and one right after a limit dialog is shown. Those keys, plus `isHoliday` and `getTotalGameTimeToday` on `OppoUtils`, have to exist in their own files. Whatever reads the flags, and whatever clears them, probably lives elsewhere and still needs a look. Otherwise a flag set once stays true for good.

A test should pin down the behaviour at these points:
- Hours 7, 8, 21 and 22.
- Holiday versus non-holiday.
- Play time just below and exactly at each threshold.
- No dialog for adults or users who are not real-name verified.
- The dialog flag is set only when a dialog is actually shown.